The dropdown variants composable, like several other composables across the app, still calls composition helpers through the `b2.c_2` holder and compares remembered slots against the `b2.k.a` marker. Those references are out of step with where the helpers and the empty-slot marker now live, so these call sites need to point at the current locations: the helper calls should go through the coroutine tasks package, and the empty check should use the Compose runtime's `Composer.Empty`. Behaviour must not change. The start values of each dropdown state, the one-time creation of remembered state, and the node-setting order all stay exactly as they are.

Right now `DropdownVariantsLambda` sets up its layout node by calling `b2.c_2.y` three times. The first call sets the measure policy with `m3.i_2.e`. The second sets the local map with `m3.i_2.d`. The third sets the materialized modifier with `m3.i_2.c`. Between the second and third calls, it conditionally writes the compound key hash. It then builds seven remembered `MutableState` slots: default, filled, error, optional, icon, search and caption. Each slot checks the value read back against `b2.k.a`, and only when they match does it create a new state through `b2.c_2.u`. That check is why the start values ("Selected Option", "Invalid Selection", and empty strings for the rest) are applied only on first composition.

The need is that `b2.c_2` and `b2.k.a` are no longer the references the rest of the code uses. The same change is happening in `DoctorMapCardContent2`, `StateTransitionDemoContent`, `LambdaContent` and `DebugScreenContent`. In each of those, the helpers move to `app.coroutine.tasks.c_2` and the marker becomes `androidx.compose.runtime.Composer.Empty`. This file has to follow, or it will diverge from its siblings. If the old symbols go away, it will probably stop compiling.

I am keeping the change a pure substitution. The local `empty` variable is read once and reused for all seven comparisons. I could inline `Composer.Empty` in each `if` instead, but keeping the local leaves the structure identical and limits the change to the assignment. The comparisons here use `==`, while `DebugScreenContent` uses `===`. I will leave the operator alone, because changing equality semantics is not part of this task. The first slot, `rememberedDefault`, is read differently from the six later ones, which go through `com.google.android.gms.gcm.a_2.f` with their group keys. That read path stays untouched as well.

Edge cases are about ordering and once-only creation. The three `y` calls must keep their order and their `m3.i_2` setter arguments. The key-hash block between them keeps its condition, `composerImpl.O || composerImpl.rememberedValue() != compoundKeyHash`. For the states, the important thing is that `Composer.Empty` is the same sentinel that `rememberedValue` returns for an unwritten slot. If it were a different object, every recomposition would rebuild the states and reset the user's selections to their start values. I want to confirm that in the runtime before relying on it. I also want to check that `app.coroutine.tasks.c_2.u` still returns something castable to `MutableState`.

Beyond this file, every remaining use of `b2.c_2.y`, `b2.c_2.u`, `b2.c_2.f` and `b2.k.a` in the project needs the same treatment. That includes comments that mention the marker by name, as the KDoc in `DebugScreenContent` does. A project-wide search for `b2.c_2` and `b2.k.a` afterwards should come back empty before I consider it done.

For tests, a compose UI test of the dropdown screen should check two things. On first composition, the filled field shows "Selected Option" and the error field shows "Invalid Selection". After the user edits a field and a recomposition is forced, the edited values survive. That second check pins down that the empty-marker comparison still matches the runtime's unwritten-slot value. A simple render check that the heading "Mezzanine Dropdown Variants" appears would catch a broken node setup from the `y` calls.